The clear-button text watchers set visibility with the raw numbers 8 and 0, and a comment has to explain what those numbers mean. They should use Android's named visibility values so the show/hide logic reads clearly and doesn't depend on remembered magic numbers.

Right now ClearButtonTextWatcher.onTextChanged trims the amount field's text. If the trimmed length is zero or less, it calls setVisibility(8) on clearAmountButton and clearAmountIcon; otherwise it calls setVisibility(0). A comment translates 8 to View.GONE and 0 to View.VISIBLE. The code works, but the meaning sits in that comment and not in the code. A future edit could easily slip in 4 (INVISIBLE) or some other wrong literal, and nobody would notice.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. Since those constants are exactly 8 and 0, behaviour doesn't change. The trimmed-length check still means whitespace-only input hides both controls. The translation note in the comment becomes redundant, so I'll cut it and keep the whitespace remark. The same literals show up in the mobile, account and receive-mobile watchers, so they get the same treatment. Other uses elsewhere probably need a look too. A test should check that empty and whitespace-only input leaves both views GONE and that real text makes them VISIBLE.